The class detail screen has no working view model in the app module. The screen can render, but nothing answers its events. Users cannot favorite the instructor or studio, open the instructor or studio page, start login or booking confirmation, or open spot selection. The footer never reflects the user's booking status. The screen needs full behaviour. It should load the class from passed details or from a schedule id, and show the right footer action: book, waitlist, full, booked, and so on. It should also stay in sync with booking changes and logouts that happen elsewhere in the app.

The file today holds only the package line, a handful of imports and a private TAG constant. There is no subclass of the shared classdetail.ClassDetailViewModel that wires events to repositories. So every ClassDetailEvent the screen sends goes nowhere beyond the base class's own handling. I need a concrete implementation that takes the schedulers, PreferenceStore, BookingRepository, ClassCatalogRepository, StudioRepository, AuthService, ErrorMessageProvider, CommunicationBus and AnalyticsTracker.

Loading comes in two paths. If ShowClassDetails carries a ClassDetailDto, I use it directly. Otherwise I fetch the booking for the schedule id against authService.selectedStudioId and map the schedule entry to class details. Once details are in state, I fetch three things: the studio favourite flag, the instructor favourite flag and the instructor detail, which carries review data. The footer depends on whether a stored studio exists. Without one, I ask the booking service for the class studio's booking and map its status. With one, I derive the footer from capacity and the waitlist cutoff alone. I keep a single resolveBookingAction for the status mapping so the initial lookup and bus updates agree. Its main cases are: BOOKED hides the footer, UNBOOKED gives book, waitlist or full, and WAITLISTED allows booking only after the cutoff has passed with free spots.

For favourites I flip the flag optimistically on subscribe and capture the prior value once. On error I restore that captured value rather than toggling again, so repeated failures cannot drift the state. Toggling again would be the obvious alternative, but it goes wrong when errors overlap. Analytics events fire only on success.

Spot selection is opened from loadBooking when the screen came from the booking flow. A layoutShown guard stops a later reload, triggered by a Loading event on the bus, from reopening it. The bus subscription starts in init. BookingUpdate is applied only when its entry id matches the displayed entry. RemoveBooking, as I write it, replaces the entry without that check; that asymmetry deserves a second look. Logout re-fetches both favourite flags, and Loading reloads by the current class id.

Several sharp edges need attention rather than silence. First, ShowClassDetails with both details and scheduleId null fails on the forced unwrap. Second, studioId is lateinit, so a Logout before any class loads would throw. Third, a missing instructor id becomes an empty string and still triggers requests. Fourth, Back with a stored studio dereferences classDetails. Finally, the mapping from event names to actions is unclear: Close toggles the instructor favourite, Refresh opens the instructor, Reload toggles the studio favourite, and Load navigates to the studio. I should confirm against the shared event definitions and the screen that the names match what the UI sends. I also need to check that the base state has every field I copy. Those fields are classDetails, footerState, booking, scheduleEntry, the favourite states, instructorReviewDataModel, isLoading, errorMessage, isLoggedIn and showDateAboveTime. Separately, the booking module's ViewState grows schedule-related fields with defaults. That does not affect this class directly, but its callers probably need a look.

Tests should pin down resolveBookingAction for each status. That includes the waitlist cutoff on both sides and BOOKED giving Hidden. They should check that a failed favourite toggle rolls back to the original value, and that spot selection opens once despite a reload. Other cases: a BookingUpdate for another entry is ignored, the footer follows the stored-studio branch, and a booking fetch error surfaces a ShowError action.